The VIOP order-modify screen no longer fits the shared order-modify code it builds on. The base activity's listener setters and title method, the alert-dialog helper's parameters, the component builder and the view interface it implements have all moved on, and the sibling modify screens are being brought in line at the same time. This screen needs the same update so the app builds again. Its behaviour must stay as it is. It should also tolerate a missing chain-order degree or flag, and a missing date, instead of failing when the date picker or confirmation dialog is opened.

Today the activity builds its presenter lazily through ViopModifyOrderComponent. It passes the app component with appComponent(...) and finishes with build().get(), and it types the result as ViopModifyPresenter. In onCreate it registers input forwarders through onAmountChange, onPriceSelectChange, onOrderTypeChange, onValidityChange and onDateClick, then calls presenter.initView(). The view callbacks it overrides are showPriceRange with non-null FDate arguments and showOrderSelection with a non-null list of update values. It also titles the toolbar with setToolbarTitle and passes visual= to showAlertDialog. The other modify activities are moving to one builder shape, convert(ServiceLocator.component).source.get(), and to setTitle, statusType= and setOn… listener setters. The shared base and helpers have probably changed underneath all of them, so this class has to follow.

The builder change is mechanical. I drop appComponent/build and end the chain the way the stock and condition screens now do. The presenter's declared type becomes ModifyOrderPresenter, which is probably the type the component now hands back. I keep it lazy. The comment in onCreate depends on that: the lambdas capture the presenter without building it, and initView runs only after every forwarder is registered. The listener registrations move to the setOn… names. The date-click hook now goes through pendingResults, which is an unclear name, but it still only forwards to presenter.showDatePicker(). The title and alert-dialog arguments are renamed to match the helpers, and the success path still sets RESULT_OK and finishes on dismiss.

The intent extras need more care. The KDoc says createIntent writes 0 and false when callers omit the chain-order degree and flag. Reading them with getExtra<Int>/getExtra<Boolean> and no default would probably throw if the extra were absent, for example from an intent built elsewhere. I switch to getExtra("EXTRAS_CHAIN_ORDER_DEGREE", 0) and getExtra("EXTRAS_IS_CHAIN_ORDER", false), which match what createIntent would have written. The daily order stays optional, as it is now.

The view interface now declares showPriceRange with nullable dates and a confirm callback named showConfirmDialog whose update values are nullable. I could push the nulls through to showDatePicker, but it takes concrete dates. So I fall back to FDate.today() for both the initial date and the minimum, which still lets the picked date be stored through setExpireDate. In showConfirmDialog the nullable list goes to OrderApproveDialog as it is. The condition-order screen already passes a nullable updateValues, so the dialog probably accepts null. I should still confirm that, and check the dialog's parameter names in the part of this call that isn't changing.

A test should check three things. An intent without the chain-order extras builds the presenter with amount 0 and editable false. showPriceRange(null, null) opens the picker at today and forwards the chosen date to setExpireDate. Confirming the approve dialog passes its value straight to modifyOrder. It should also check that registering the listeners does not build the presenter before initView, and that dismissing the success dialog ends the activity with RESULT_OK.